The event dispatch handlers in the menu manager class (checkbox action, checkbox selected-changed, custom item action, text item action) hold the resolved event prefix in local variables with meaningless names like _romeo and _juliet. These names say nothing about what the variable holds and differ between handlers that do the same thing, which makes the routing logic harder to read and review. I want these locals to have one clear, descriptive name that says they hold the event prefix. Behaviour must not change at all: the same subs get called, under the same conditions, with the same arguments.

Each of the four handlers does the same thing. It starts with the module-level _meventname. If the item's _geteventname() is not an empty string, that value replaces it. The handler then appends a suffix ("_Action", "_SelectedChanged" or "_CustomAction"), checks SubExists on _mmodule, and if the sub exists calls CallSubNew2 with the item as the argument. In _cb_action and _cb_selectedchanged the item is the passed-in checkbox. In _mc_action and _mi_action it is the Sender cast to the custom or text item class. The local holding the prefix is called _romeo in three handlers and _juliet in _cb_selectedchanged. Neither name is descriptive, and the mismatch hides the fact that all four handlers share one pattern.

I'm renaming the local to _prefix in all four methods. That matches what the doc comment above _cb_action already describes: a per-item event name that overrides the default and is used as the sub prefix. I considered folding the shared logic into one helper that resolves the prefix, but that changes the structure, and the task is to improve readability without changing behaviour. A rename stays purely local and cannot alter the call order or the result. _prefix is short, and it reads naturally in the concatenations with "_Action" and the other suffixes.

The scope check is simple. Each variable is declared inside its own method and is used only there, so no field, parameter or other method refers to these names. The new name must not clash with anything else in the same method. The parameters are _cb, and the other local is _o, so it does not. The class-level fields _meventname, _mmodule and _ignorecheckboxevent have different names, so nothing is shadowed. Other files do not change.

In _cb_selectedchanged the early return stays exactly as it is. When _ignorecheckboxevent is True, the handler resets it to False and returns before the prefix is assigned from _meventname. The existing comment about consuming the flag on the first event still holds. I'm also keeping the declaration with its empty-string initialiser in each method. The logic is untouched, including the string comparison against "" that decides whether the item's event name wins, and the exact suffix strings, which callers depend on when they name their subs.

Every occurrence has to be renamed: the declaration, the default assignment, the override assignment, and both uses in the SubExists and CallSubNew2 expressions. If one is missed, the compiler reports an unresolved symbol, which makes the rename easy to verify. I'll also search for any leftover _romeo or _juliet in this file, and probably in the project, to be sure nothing else used them.

Because nothing is meant to change at runtime, tests should confirm equivalence rather than new behaviour. For each handler, an item with an empty event name should route to the default prefix plus the suffix. An item with a non-empty event name should route to its own prefix. A missing sub should be skipped without error. For the selected-changed handler, a test should confirm that exactly one event is dropped after a quiet set, and that the next one is dispatched normally.